In HiCoreProxy, the parameter names of `initialize` and `setExternalPinPad` do not match what the values mean. The proxy calls the flag `isShowVascoLog` and the pin pad arguments `isTdes` and `virtualKeyMap`, when the values actually mean "open debug", "pin pad enabled" and "connect mode". Anyone reading or calling the proxy gets misled. The names should describe the values so the proxy reads consistently with the interface it forwards to.

HiCoreProxy implements IHiCore and forwards calls to either a local core from HiCoreLocator or one obtained through ServiceConnectManager. In `initialize`, the boolean is passed straight through, both in the service callback and in the final call on whichever core is held. In `setExternalPinPad`, the two arguments are passed straight through after a null check. So the parameter names carry no logic. They only document intent, and right now that documentation is wrong. The boolean is a general debug switch rather than something tied to one log source. The pin pad arguments mean enablement and a connection mode, not a TDES flag and a key map.

The fix is a pure rename inside this class: `openDebug`, `pinPadEnable` and `connectMode`. I'll rename every use, including the lambda that captures the flag. Since Java parameter names don't affect signatures or callers, nothing else has to change, and behavior stays identical. It's probably worth checking that IHiCore's declarations use matching names, but that isn't required for this to compile. No new test is needed. Existing tests of the forwarding should still pass unchanged, which confirms the values reach the underlying core exactly as before.